The shop tab crashes when it is opened while no game is in play. In that case setup stops early, but the view is still built and the gold refresh still runs, and both touch the hero and the item list, which were never set. The tab should simply show nothing when there is no game. The shop also has to work with the renamed game-state fields: the hero's stats, the shown gold amount, and the item lookup that builds the icon list. Otherwise it no longer fits with the rest of the app.

Today onCreate returns early when there is no current game, so hero and gameData stay null. onCreateView still inflates the shop list and calls entity.getItemEntry(hero) and gameData.repository, which fails. The refresh method already carries a comment saying listAdapter exists only after onCreateView, but nothing enforces it. It calls listAdapter.notifyDataSetChanged() unconditionally, so it also fails whenever the view was never built.

My fix is two guards. onCreateView returns null when hero is null, which gives the fragment no view and leaves the tab empty. This matches the guard going into HeroinfoActivity_qita's onCreateView. The refresh method returns early when listAdapter is null. I prefer a null check on the adapter over a flag about game state. It is the thing the comment already names as the precondition, and it also covers a refresh that runs with no view for any other reason. I also considered building an empty list. That would still need a shop entity and resources, and it would show a misleading empty shop.

The remaining edits follow the wider rename. The hero comes from game.renderState.stats, and the displayed amount comes from hero.getMissionProgress(). The item lookup moves from gameData.repository to gameData.display for collectIds, buildItemList and the ShopListAdapter argument. I should check that display is the type offering collectIds and buildItemList. Those methods appear on TileIcons.Items, but I have not confirmed that display is that type. A test should open the shop fragment with no current game and check that onCreateView returns null and that the refresh runs without throwing. With a game loaded, it should check that the gold message and the buy and sell lists still fill.